EvaluatedProductMenuNavigator still forwards each of its open… methods to a NavigationRoutes method with the same old-style name. The other navigation facades, such as DeleteAccountRoutes and DefaultDataNavigation, now call the newer NavigationRoutes vocabulary: search, profile, shoppingLists, openBasket, product, login and so on. This navigator is out of step with them. Please move it onto the same route set so the whole app builds directions one way. Keep every public method's name and signature unchanged so callers in the product menu are unaffected.

Every member of EvaluatedProductMenuNavigator's companion is a thin forwarder. It takes its arguments and passes them unchanged to NavigationRoutes.openSomething with the same name, then returns the resulting NavDirections. That worked while NavigationRoutes exposed one method per old name. NavigationRoutes now delegates to AppRoutes under shorter names, and sibling facades like DeleteAccountRoutes call NavigationRoutes.profile(), additionalServices, boxById, productInBox and the rest. Those names form the shared route set. This navigator should speak the same vocabulary, or it stays tied to entry points the rest of the app no longer uses.

The public surface of this class has to stay exactly as it is, because menu code calls these methods by name with named and default arguments. So I change only the bodies. Each openX keeps its parameters, including defaults such as showBiometricPrompt = true, fromPayByLink = false and the nullable Dotpay arguments. Each body forwards to the matching new name in the same order.

Most mappings are straight renames. Examples: openSearchResults becomes search, openDescriptionDialog becomes descriptionDialog, openProductReview becomes productEvaluation, openProductCampaign becomes productInBox, openDepartmentInfo becomes departmentHours, and openProductRatings becomes openProductReviews. Others collapse onto a destination several methods already share, and these need care. openAccount and openProfile both go to profile(). openWishlist and openFavorites both go to shoppingLists(). openCart goes to openBasket(). openWelcome and openFilters go to openHomePage(), the same target as openHome. openBrands and openMenu both go to group(). openDepartments and openStoreMap go to openStores(). openSupport goes to contact(). openProductQuestions, openProductSimilar and openProductAccessories become product(ProductViewType.Product(productId), null). That opens the product screen rather than a sub-screen, with no list event location. I follow DeleteAccountRoutes, which maps its equivalents the same way, rather than inventing new routes. Whether the callers of openFilters and openMenu expect more than the home page and group screen still needs a look.

openLogin takes no arguments, but the shared set only has login with three parameters. I pass RedirectTo.None, LoginTrigger.None and true for the biometric prompt. That matches the default openLoginRedirect already uses for showBiometricPrompt. The four news methods all become overloads of news. Their parameter lists differ in count or in the type of the first argument (String versus NewsType), so overload resolution stays unambiguous. Still, I should confirm those four overloads really exist on NavigationRoutes.

Some methods here forward in bodies I am not touching: openHelp, openBasket, openSearch, openCheckout, openRegister, openStores, openPayments and openTerms. I need to check that each of them already calls a name in the new set, or the class still leans on the old ones. Any remaining callers of the old NavigationRoutes names elsewhere in the project need the same sweep. I also need to confirm that ProductViewType.Product, RedirectTo and LoginTrigger are imported here.

A test should call each navigator method and assert the returned NavDirections' actionId and arguments bundle. The collapsed cases deserve explicit checks. openProductQuestions, openProductSimilar and openProductAccessories should carry ProductViewType.Product with the given id and a null location. openLogin should carry RedirectTo.None, LoginTrigger.None and true. openWishlist and openFavorites should produce identical directions, as should openAccount and openProfile. A further check should confirm that argument order survives for the positional same-typed parameters in openMissingConsents, openDotpayRequest and openProductCampaign.